When a mini app calls the DeviceKitModule's getLocation more than once, the earlier calls keep getting answers. Each location the device reports afterwards is sent to every call that came before, so the page's first callback fires again with the new position after that call has already been answered. A page that asks where the user is now should have only its new call answered. Each location request should get exactly one answer, and no earlier callback should fire again. A test should hold this in place so the behaviour does not come back.

Today CheckLocationCommand's callback subscribes to CHECK_LOCATION_RESULT on HostAppBus when a call succeeds. Its own comment says every later location event is then sent to that call's subscriberId, and the handler never unsubscribes. So each getLocation call leaves a subscriber behind that stays for good. On the second call the new fix reaches both subscribers, and the page sees window.<first>( evaluated again alongside window.<second>(. The cause is the lifetime of the subscription, not how the answer is built.

The smallest fix that matches the meaning of "one location answers one call" is to have the handler unsubscribe itself from CHECK_LOCATION_RESULT as the first thing it does when it gets an event. Then it sends the response as before. I could instead filter stale subscribers at emit time or track call ids in the bus. Removing the subscriber where it is consumed keeps the bus as it is and ties the cleanup to the one place that knows the call is done. The failure path already answers once and does not subscribe, so it needs nothing. I update the KDoc from "every later location event" to "the next location event". Whether the bus tolerates unsubscribing from inside its own dispatch still needs a look, because removing the subscriber while handing events out could cause trouble.

The test in MiniAppsTest needs to grant fine location and make a first getLocation call. It then posts a fix through main.locationUtils.location and takes the answer. After that it makes a second call and posts another fix. Because lastEvaluatedJavascript only keeps the latest script, I step the main looper one task at a time, idling in short slices when nothing is queued, and record each distinct evaluation until the second call's callback shows up. A time bound keeps the loop from hanging. The assertion is that nothing after the first recorded entry starts with the first call's callback.